When the app starts and uploads blood pressure readings that were stored offline, a successful upload clears every stored reading from the local database. That includes readings saved while the upload was still in flight. Those later readings never reach the server and are lost without notice. After a successful batch upload, only the readings that were part of that batch should be removed. Anything recorded meanwhile should stay stored and go out with the next upload.

Right now uploadBloodRecords takes the cache request and the list of RecordsV1. On success it takes one of two branches. If hasReadNativeBp is still false and a cache request was given, it clears the cache and sets the flag. Otherwise it calls deleteAll on the BloodPressureRecordDao. The database path builds rList from the records it loaded and calls uploadBloodRecords with a null cache request. The trouble is deleteAll. It runs when the response comes back, not when the records were read. So any reading inserted between the query and the response is wiped even though it was never sent.

I'll keep the existing two-argument signature and have it delegate to an overload that also takes the BloodPressureRecord entities that were sent. On success, the else branch becomes conditional on that list being non-null and calls deleteInTx on exactly those entities. The database path passes a copy of its loaded list, so later changes to the original list can't affect what gets deleted. I prefer this to deleting by a timestamp cutoff, because a reading with an older measurement time could still arrive late. Deleting the very entities that were queried is exact. Callers that pass no records no longer delete anything from the database, which fits, since they sent nothing from it.

The test should set hasReadNativeBp, insert one reading, and hold the batch request at the stub server until a second reading has been inserted. Then it releases the request and waits for the server to have one reading and for the first to be gone locally. Finally it checks that only the second reading (sbp 128) remains.